The join-with-account-code test in AuthJobsTest has a race. After the user types the account code and password and clicks 登录, the test waits only until the app reports UNLOCKED, then immediately expects the "工作" item synced from the other phone. Unlocking happens before the first sync pulls that item down, so the assertion can run too early. The test should wait for the synced item to arrive and still confirm the app is unlocked. Separately, the imports are out of order and the davStep doc comment no longer describes what the helper does.

Today the join test clicks 登录 and then waits for AppState.status to become UNLOCKED. After that, and a check of the account code, it calls single on AppState.vault.items, looking for the item titled "工作", and checks that its username is "ming". As I understand the flow, joining unlocks the vault first and only then starts a sync that downloads what the phone stored, so UNLOCKED is not enough to guarantee the item is there. That makes the single call flaky. I will make the waitUntil condition the one the test actually depends on: AppState.vault.items contains an item titled "工作". After that I assert that the status is UNLOCKED, so the test still checks the unlock and does not just wait for it. I am not adding a sleep, and I am not reaching into SyncManager to hook its completion, because waiting on the visible outcome is simpler and matches how the rest of the file waits. I will add a short comment saying that the sync follows the unlock. The code and username assertions stay as they are.

Two tidy-ups go with this. The imports are slightly out of order: flushSaves and vault.ItemKind sit among the wrong packages, so I will move them into alphabetical position. The davStep KDoc also claims the step creates the account and syncs it. The helper only fills in the server, account and password and then presses 下一步, so I will rewrite the comment to describe just that.